The account screens (the choice dialog, the email reset/status dialog, the text page and the login/registration screen) look up their strings through hard-coded numeric resource IDs rather than named resources. Those numbers are unreadable, so nobody can tell which text a screen shows. They also break silently whenever resources are added, removed or regenerated, and the screen can then show the wrong text or crash. Every string lookup in this file should refer to its resource by name, so the code is readable and stays correct as the resource set changes. What the screens display must stay the same.

Each composable in this file passes a large integer literal straight to stringResource. ChoiceDialogContent uses one for its header and one for its body text. EmailStatusContent uses one for its DialogHeader and one for the reset prompt in its else branch. TextPageContent uses one for the heading it shows when extra is not empty. LoginContent uses them for its header, the intro text, the "or" label between the dividers, and the email and password field labels. The build tool assigns these numbers, and they are only stable while the resource table stays exactly as it is. Adding one string can shift them, and then stringResource quietly resolves to a different string or throws if the ID no longer exists.

The fix is to refer to each string through the generated R class, for example R.string.account_choice_title or R.string.account_reset_text, and to import app.R at the top of the file. The compiler then checks every reference, and the build keeps the IDs in sync. I am not adding a wrapper or a lookup table keyed by the old numbers. That would keep the brittleness and add indirection. The named constant is the standard mechanism and reads clearly at the call site.

The hard part is mapping each number to the right name. A wrong mapping still compiles, but it shows the wrong text, so I confirm each one against the resources before using it. The names account_choice_title and account_choice_text, account_reset_title and account_reset_text, account_page_more, account_register_title and account_register_text, account_or, account_email and account_password each need to exist and hold the text that was displayed before. The small integers given to AuthActionRunner, 6 in EmailStatusContent and 17 in LoginContent, are view-model action codes and not resource IDs. They stay as they are. The conditions also stay: emailSent is tested before failed, and the "more" heading appears only when extra is not empty. Only the source of the text changes.

Other files in the project use the same pattern. The tasting overview, the status item, and the account button and screen lambdas get the same treatment, each with its own import of app.R. Some ButtonLabel calls there still pass raw numbers, and those still need a look, though they are outside this file. Drawable IDs passed to painterResource or used as icon arguments have the same problem and should be handled the same way where they appear.

The app.R import goes with the other imports at the top, and nothing else in this file's structure changes. The layout, colours, sizes and modifiers stay as they are, so the visual result should match exactly if every mapping is right.

A test should pin down the displayed text rather than the IDs. Compose UI tests for ChoiceDialogContent, EmailStatusContent in its input state, TextPageContent with a non-empty extra, and LoginContent can assert that the expected strings appear: the header, the "or" separator, and the email and password labels. A TextPageContent test with an empty extra should confirm that the "more" heading is absent. Together these catch a mis-mapped name even though the compiler accepts it.